In the file explorer's save dialog, pressing save always closes the explorer and hands back the typed path, even when the file could not be written. The caller then gets a path to a file that does not exist or was never written. The save button should return the path only when the save actually succeeds, and the explorer should stay open otherwise.

Right now RenameButtonListener.onClick calls explorer.saveFile() and then, no matter what happened, calls FileItemClickListener.finishWithPath with FileSelectedExplorer.rootPath, a slash and the text in renameEdit. So a failed write still finishes the activity with a path, and the caller treats that path as a good file. The fix is to make saveFile report success as a boolean and only call finishWithPath when it returns true. If it fails, the explorer stays open and the user can fix the name or try again. Checking afterwards whether the file exists would be weaker, because an old file at that path would make a failed write look like a success.

saveFile itself has to change to return a boolean. That probably means it must stop swallowing IOExceptions and return false on failure instead. Its other callers, if any, still need a look. The class comment should say the path is returned only when saving succeeds. A test should cover two cases. When a write fails, for example because the target cannot be created, the explorer must not finish and no path is returned. When a write succeeds, the path returned is still rootPath plus the entered name.